The camera screen can get stuck. After flipping between front and back cameras, the new preview size often does not take effect, because devices refuse a preview size change while the preview is running. If the other camera cannot be opened, for example because it is busy, the shutter and further flips stop working for good, and the old camera object is left released but still in use. If taking the picture fails after focusing, no later capture is possible either. Any of these failures should leave the user able to retry, flip back or take the next shot, with the correct preview size applied.

In fixAspect, the code computes the new size and calls _camera.setParameters(p) while the preview is running. flipCamera even starts the preview right before calling fixAspect, and its comment claims the preview must be running first. Real cameras, and now the test shadow, keep their size while previewing. So the setParameters call throws into the catch that only prints the stack trace, or it has no effect. Either way the size the listener was told about is never applied. The fix is to stop the preview, set the parameters and start it again inside fixAspect. flipCamera can still start the preview first, and its comment has to say that fixAspect now restarts it.

openCamera calls stopPreview and release on _camera and then Camera.open. If the open throws, _camera still points at the released instance, and later calls on it fail with "called after release". I would rather reuse releaseCamera than repeat the two calls there. I still need to check that releaseCamera tolerates a missing camera and clears _camera, so that a failed open leaves no camera held.

flipCamera sets cameraReady to false before opening, and only fixAspect's finish sets it back. When openCamera returns false, the method returns early with cameraReady still false, so takePicture returns at once from then on. I set it back to true on that path, so the user can flip back or retry. The camera id stays switched. That seems acceptable, because a second flip returns to the other camera.

In takePicture, the flag is restored by the picture callback or when autoFocus throws. But _camera.takePicture inside the autofocus callback has its own catch, which only prints the stack trace. No picture callback follows, so the flag has to be reset there too.

Tests should pin down each case. The preview size last applied should match the new aspect after a flip. With the camera busy, a flip should fail and leave capture still possible. After a failed picture, the next capture should still go through. The shadow's reset of the busy and failPicture flags in setup keeps these cases independent.